This device-setup helper is very hard to read and maintain. Its return types, operator calls and logging use unclear single-letter names: methods return a type called `b`, chains call `.b(...)`, `.e { ... }` and `.c()`, and scheduling goes through an opaque static helper that takes a message string. Nobody can tell from the code which reactive library or operators are involved. Please make the class speak in ordinary RxJava and Timber terms. Public behaviour must stay the same: work runs on the computation scheduler and results arrive on the UI scheduler.

Today `refreshAccount`, `countTrackers` and `requestOtp` each build a completable, call `.b(schedulerProvider.computation())` on it, and hand it to `i.c.b.a.a.a(schedulerProvider, completable, "...")`. The message string in that call ends with `n(schedulerProvider.ui())`, so that helper probably just applies `observeOn(schedulerProvider.ui())`, with the string used for a null check. `.b(...)` on the source is probably `subscribeOn`. I will write both steps directly and declare the return type as `io.reactivex.Completable`. That tells readers what is happening, and they no longer need to follow a static helper whose name says nothing. `getAccount` uses `.e { e_2.g() }.c()`. I read this as recovering from any error with an empty `Flowable` and then blocking for the first element, so it becomes `onErrorResumeNext` returning `Flowable.empty<Account>()`, then `blockingFirst()`. The parse-failure log `a.d.d(e)` becomes `Timber.d(e)`.

There are edge cases to keep in mind. If `accountService.get()` errors or completes empty, `blockingFirst()` on the empty stream throws `NoSuchElementException` rather than returning. The rewrite keeps whatever the current chain does in that case, so callers of `getAccount` are worth a look. `countTrackers` calls `sprintAccountService.removeDevice(DeviceType.Tracker.toString())`. The name and the call disagree, but I am not changing behaviour here, so it stays as it is.

Other classes use the same pattern and need the same treatment. `OtpRequester.requestOtp` is an exact copy. `PermissionSetup` takes an `a<f_2>`, which is probably `Lazy<RxPermissions>`, and the matching presenter factory's provider type has to agree with it. Most of this is a rename, so compiling is the main check. A test with trampoline or test schedulers should confirm that each completable subscribes on computation and observes on UI. It should also confirm that `getAccount` returns the first account emitted.